The overlay-bubble scroll listener in HomeListBaseFragment is built on a base type with the unclear name HomeListBaseFragment$1. The runnables the listener posts must also name that type to reach the fragment. The base should get a clear, readable name. Scrolling and bubble-hiding behavior must stay the same.

Right now createOverlayBubbleOnScrollListener returns an anonymous subclass of HomeListBaseFragment$1, constructed with the fragment. That anonymous body holds mHideOverlayBubbleRunnable and mRecyclerViewHelper. Runnables such as HideOverlayBubbleRunnable2 keep a typed reference to that base so they can call back into the listener and the fragment. The base type's name is unclear, so it reads badly wherever it is imported or stored. I want a properly named base that any class can reference.

I plan a public abstract static nested class, HomeListOverlayBubbleScrollListener. It extends RecyclerView.OnScrollListener and stores the outer fragment in a final homeListBaseFragment field set by its constructor. I am keeping the anonymous subclass and its body as they are. I am not moving the logic into a full named class, because that would touch far more code than renaming the base needs. Making the class static and passing the fragment in explicitly keeps the constructor call the same: it is still built with this.

HideOverlayBubbleRunnable2 changes its field and constructor types to the nested class. Other runnables that name HomeListBaseFragment$1 probably need the same change, which I still need to check. That includes any code that reads the outer reference, since the field is now called homeListBaseFragment. A test should confirm that the project compiles and that scrolling still shows and hides the overlay bubble as before.